The file download service refers to the support library's local broadcast manager through an unclear class name, `c`, and an unclear method, `a`. These do not match the library's documented public API. Other services in the project use the same pattern. The service should use the library's real, public local broadcast API, so the project builds cleanly against the support library and readers can follow the code. Receivers must still get every download broadcast they rely on today (progress, start, completion, error and cancellation), with the same extras, so that download status in the app keeps updating correctly.

Right now `FileDownloader` keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling the static `c.a(this)`. Every broadcast then goes out through `localBroadcastManager.a(broadcastIntent)`: the progress reports from the inner reporter, the start notice before `HttpDownloader.download`, the error and cancel helpers, and the final completion notice. The intent is clearly a process-local broadcast. From these names I can't tell which class and method are meant, and they don't match the support library's documented API. That is probably why the code doesn't hold up against the library we build with.

The fix is to spell out what the code means. The field type becomes `LocalBroadcastManager`, the instance comes from `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. I'm choosing `sendBroadcast` over `sendBroadcastSync` because nothing here needs delivery inline on the worker thread. Asynchronous dispatch is the normal contract for these status updates. I'm keeping the fully qualified names rather than adding an import, so the edit stays small and matches how the type was already written.

Behaviour otherwise stays put. The intents are built exactly as before: the same action setup, the same copied extras from the incoming intent, and the same FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE keys. Only the manager calls change. The `cancelled` flag and the progress reporter's handling of it are untouched. The field is still assigned in `onCreate`, before any intent is handled, so nothing sends on a null manager. The same kind of fix is needed elsewhere. `Audio30774_PlaylistManager` sends through `broadcastManager.a` in several places, and its playlist expander's `toPlaylist()` becomes `build()` there. Other services probably share the pattern and still need a look. Whatever code registers receivers with the manager should also use the public `getInstance` and `registerReceiver`.

For tests, I'd register a receiver through `LocalBroadcastManager.getInstance` and start a download against a stub source. The test should check that a start broadcast, at least one progress broadcast with byte counts, and a completion broadcast arrive, each carrying FROM_URI and, where it applies, TO_PATH. A second case should force a failure and check that ERROR_MESSAGE arrives. A third should cancel mid-download and check that the cancel broadcast arrives with FROM_URI.